On the my-messages screen, paging breaks when a request fails. If I press next page while offline, nothing happens and no message appears, yet the screen now counts itself one page further on. The next press skips a page, or the bounds checks refuse a move they should allow. Failed requests, including a failed delete, should say that the server could not be reached. The page on screen should stay the page the buttons count from. Also, deleting the last message on a later page closes the whole screen, when it should fall back to the page before.

Today `onViewClicked` changes `pageNum` first and then calls `queryMyMessageList()`, which reads the field to build the `number` value. The success handler sets `pageNum` from the reply, but the `onError` callbacks are empty. So when a request fails, the field already points at a page that never loaded, while the old list stays on screen. The next press of next or back works from that wrong base, and the bounds checks against 1 and `pages` compare the wrong number. On top of that, the user is told nothing.

The fix I want is for `pageNum` to mean "the page on screen" and nothing else. It should change only when a reply arrives. So `queryMyMessageList` takes the page to request as a parameter, and the buttons pass `pageNum - 1` or `pageNum + 1` without touching the field. Another option is to keep the early increment and undo it in `onError`. That spreads the state across two places, and it is easy to get wrong if other failure paths turn up, such as the JSON catch. With a parameter, the reply stays the only writer. The call in `onCreate` and the reload after a successful delete pass `pageNum`, which keeps their behaviour. The `onCreate` call must stay where it is, because it also creates `crm`. The doc comment on the click handler needs rewording, since it now describes the early change.

Both `onError` callbacks, the one for the delete and the one for the list query, should show `R.string.server_error` in a toast. Neither changes anything else, so after a failed delete the list and the page stay as they were.

The delete case needs its own branch. After a successful delete the code reloads the current page. If that was the only item on the last page beyond the first, the reply comes back empty. The current rule toasts and closes the screen after 2000 ms for an empty page of any number. I will keep that rule for an empty first page only. When the list is empty and `pageNum > 1`, I will ask for `pageNum - 1` instead. Since the reply has already set `pageNum`, this is the page before the empty one. The adapter is notified before that check, so the empty page probably flashes briefly before the earlier page arrives. I can accept that. The recursion ends at page 1 at the latest, where the close-screen rule applies. If the fallback request fails, the toast appears and `pageNum` keeps the value from the empty reply. That value is the page actually shown, so it stays consistent.

One thing still needs a look: whether anything else in the class reads `pageNum` expecting the old early-change behaviour. Within this file, the callers I know of are the three already mentioned.

The test should load the first page of 20 rows and then switch the network off through the shadow `ConnectivityManager`. Pressing next page should then produce the server-error toast and leave the adapter count at 20. With the network back on, the next press should load the second page, which has 1 row, rather than skipping past it. A check for the empty-later-page fallback after a delete would be worth adding as well.